The string lookup on AppUtils that the display-name code relies on has moved to a different method, and the display-name helpers still call the old one. As a result, the labels for face parts, the skin-dimension name table and the mirror-test titles no longer resolve through the supported lookup. I want every display string here to come from the current AppUtils lookup, with the same resource ids and the same fallbacks as today, so that the names users see in records, charts and test screens keep appearing exactly as before.

DisplayNames turns enum values into user-facing text in three places. A switch maps test part types to resource strings: the cheek types share the face label, and chin, eye, forehead and nose each get their own. initDimensionNames fills a SparseArray, sized for 20, with nine group dimensions from clean through sunscreens and hands the array to DimensionNames.setDimensionNames, replacing whatever map was there before. The title method returns the overall mirror-test string when there is more than one section. Otherwise it switches on the single section's type, and any dimension that is not listed gives an empty string.

Every one of these lookups goes through AppUtils.getString. The lookup has moved to a differently named entry point, getString2, and the old name is probably either gone or no longer the one the project should use. I still need to check what AppUtils offers now. This class is not the only caller. RecordSplineChartView builds its average-line label the same way, and MoistConnGuideDialogFragment resolves status resources the same way, so they need the same switch. The same round of updates also renames other calls: getDetectionType().getValue() becomes getCode(), GeneralUtil.getUserId becomes getCurrentUserId, and the download button's showProgress becomes updateProgress. DetectionSource also gains download(). Those sit in other files, but they are part of the same move to the updated APIs.

I could add a small private helper in DisplayNames that wraps the lookup, so a future rename touches one line. I could also keep getString on AppUtils as an alias. I would rather not put an alias in AppUtils for this, because it keeps two names for one job. A local wrapper here would not help the chart view or the dialog fragment anyway. So I am replacing the call at each site and keeping the arguments exactly as they are. That keeps every resource id paired with the same enum case, which is what matters for what users see.

The control flow should not change at all. The default branch in the part-name switch still leaves the name untouched. Both GroupDimensionBlackHead and GroupDimensionNewBlackHead still map to the blackhead title. GroupDimensionSunscreens and GroupDimensionNewSunscreens still share the sunscreen title. A null section type still throws a NullPointerException in the switch. I am not changing that behaviour here. The size check still uses more than one, so a single section never gets the overall title.

While editing MoistConnGuideDialogFragment, I should update the doc comments on showStatusRes and setStatusRes. They still say the resource is resolved via AppUtils.getString, which would be misleading after the switch. I should also search the project for any other remaining getString calls on AppUtils so nothing is left on the old path.

For tests, I want to pin down the mapping rather than the text. Each test part type should resolve to its expected resource. initDimensionNames should install exactly nine entries, keyed by each dimension's getValue(), and should replace the previous map instead of merging with it. The title method should return the overall title for two or more sections, the matching title for each listed dimension including both "New" variants, and an empty string for GroupDimensionAll. Running these against a stubbed resource lookup should show that the strings match what the old lookup produced.